The loan status screen's list adapters look up views through an opaque single-letter method on the view holder, `helper.a(...)`. Because of that, it is hard to tell what each call does: fetching a view, setting text, or toggling visibility. Related adapters elsewhere are moving to the view holder's readable named methods. This screen should do the same so the binding code reads clearly and consistently, with no change to what the user sees.

In this activity, the status row binder fetches `R.id.img_line` with `helper.a(...)` and sets its visibility from the item's position. The line is visible for the first item and for middle items, and invisible for the last one. The header image `R.id.img_header` and the photo cell's `R.id.content_img` are fetched the same way and cast to `SimpleDraweeView`. Every one of these calls is a plain view lookup by id. I can swap each for `getView`, which the sibling adapters use for the same purpose, and behaviour stays identical.

I am renaming only the lookups. The `helper.c(R.id.img_list, ...)` calls that set the top, bottom or centre drawable stay as they are, because the other adapters in this batch also keep `c` for that. Mapping it to a named method belongs to a separate step once I've confirmed which setter it corresponds to. Overloads of `a` in the other files stand for `setText`, `setVisible` and `setOnClickListener`. Here every `a` call takes a single id and its result is used as a `View`, so `getView` is the only fitting name. The casts to `SimpleDraweeView` stay, though they are not needed: the sibling adapter assigns `getView` straight to a typed local without one.

One edge case carries over unchanged. When the list has one item, position 0 is also the last position, but the top branch is checked first, so the line stays visible. A quick check should confirm three things: the line is visible at the top and in middle rows, it is invisible on the last row of a multi-item list, and the header and photo images still load and respond to clicks.